The names in TextListBox say the wrong thing. The public field called scrollBar is not a scroll bar: it is the ListBox that shows the open list of rows when there are more items than fit. The constructor's height argument is not pixels but the number of visible rows, and only a comment says so. Anyone reading or calling this class is misled. I want the field and the parameter to have names that match what they hold, with no change to how the box behaves, scrolls, selects or paints.

TextListBox keeps a public ListBox field named scrollBar. The constructor creates it only when the item count is larger than visibleCount. setItems creates it again for a longer list and sets it to null when the list fits. moveUp and moveDown ask it whether a move is allowed, then copy its topIndex into scrollOffset and step selectedIndex. pointerAction hands the tap to it and copies selectedIndex and topIndex back. paint calls requestRepaint on it and then paints it in place of the inline row drawing. So the field is the open list, and the name scrollBar hides that.

The constructor has the same kind of problem. Its fifth argument is called height and goes straight into visibleCount. A comment has to explain that it counts rows and is not pixels, because the superclass call just above uses font.getHeight() as a real pixel height. Calling the parameter visibleRows makes the signature say what it means, and the comment is no longer needed.

I rename the field to dropdown. That fits what it is: the list that drops down under the one-row closed box. I could have renamed the class ListBox or wrapped the field, but that would touch far more than the naming problem here. Only the field and the parameter change. The comments that mention the field change with it, in setItems, in moveUp and in paint, where the note says invalidation has to run before the dropdown's own consume check. The javadoc above the field still says "The scroll bar". That text is now wrong too and probably needs a look.

The field is public, so any code outside this class that reads or sets TextListBox.scrollBar has to change in the same step or it will not compile. I still need to check the callers for that. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. The other renames in the same step, such as SelectionListener becoming onProgress and isCancelled, are separate and do not touch this class's fields.

Every branch has to behave exactly as before. The field is still null when the items fit. setItems still goes from having a dropdown to having none and back. In moveUp and moveDown, when the dropdown refuses a move, the code still falls through to the path without a dropdown. pointerAction, when there is no dropdown, still works out the row from py - (y + height) divided by lineHeight. With an empty list, selectedIndex stays at -1 until a non-empty list arrives, and setSelectedIndex on the dropdown is guarded by the null check. The debug println in setItems stays as it is.

A test should show that behaviour is unchanged. Build a box with more items than visibleRows and check that dropdown is not null, that moveDown moves selectedIndex and scrollOffset in step with dropdown.topIndex, and that a tap copies the dropdown's selection. Build one with fewer items and check that dropdown is null and that moveUp and moveDown still work. Then call setItems with a short list, then an empty list, then a long one, and check that dropdown is null, null, and then not null, and that selectedIndex is clamped each time.